The test helper that stands in for the sending app runs AsyncTask work through its own private paused executor and drains the main looper itself. New tests, such as those for the seek value bar and the toast-showing AsyncTask, need the same way to wait until all background work and main-thread callbacks have finished. Each test should not have to copy that loop. The logic should live in one reusable place that any test can use.

Right now `Sender` builds a `PausedExecutorService` and passes it to `ShadowPausedAsyncTask.overrideExecutor` in its constructor. In `deliver` it then loops: it idles the main looper, then calls `runAll` on the executor, and repeats while `runAll` still reports work. That loop is needed because a task's `onPostExecute` or a broadcast handler can start more background work, and background work can post back to the main thread. Only one round of draining would leave work still waiting. The logic is correct, but it sits privately inside `Sender`. The new widget and utils tests need exactly this behaviour.

I'm moving it into a small `Background` class in `ccc71.utils`. Its constructor installs the executor override and its `settle()` runs the same do/while loop. `Sender` then keeps a `Background` field and calls `settle()` after `sendBroadcast`, so the `Looper`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports go away. The override stays process-wide, so whichever object is created last owns the executor. Each test should therefore create its own `Background` before it executes any task. The existing Sender-based tests should keep passing unchanged. The new tests should show that a toast posted from `doInBackground` appears after `settle()`, and that seek-bar changes handled in the background show up in the label.